Every time a system message notification is posted, a fresh click receiver is registered on the application context and never unregistered. Over a long session these registrations pile up, and one notification click can be handled several times. Clicking a notification should be handled exactly once, no matter how many notifications have been shown.

Right now buildClickIntent creates a new NotificationClickBroadcastReceiver on every call. It builds an IntentFilter for the "com.baidu.hi.sysmessage.notify.NOTIFICATION_CLICK" action and registers that receiver on HiApplication.context. Nothing keeps a reference to it, so it can never be unregistered. Each notification adds another live receiver for the same action. When the click broadcast fires, every one of them runs, which leaks receivers and probably repeats the click handling.

The fix is to keep a single receiver in a MessageBox field and register it only the first time, when that field is still null. The cheaper alternative of unregistering after each click would need the receiver to know which instance it is and would race with notifications still pending, so I'd rather hold one registration. Intent construction is unchanged, and the vid extra still tells clicks apart. If MessageBox is not a singleton, each instance still registers once, which is worth checking. A test should build several click intents, send one broadcast, and assert the handler runs exactly once with the right vid.